The chat screen tests exercise only part of the league chat. Today they check sending, tapping an existing reaction, replying and the GIF search loader on its own. Three user paths are never covered: reacting through the "⋯" menu to a named league entry, choosing a reaction from the expanded "More reactions…" picker on a message, and the full GIF flow on screen, where the user searches, picks a thumbnail and sees the full GIF appear. These paths should be covered so regressions in them are caught.

The league chat test opens the "league" screen and checks the welcome text and a "🔥 1" count. It then sends a message and toggles "👍 1" on and off. The "⋯" menu is never opened. I want to act on "⋯", pick "🔥 Dave's Dragons", and then assert that the count reads "🔥 2". After the thumbs-up toggle I also want to open the "Ready for week 5?" message, tap "More reactions…", choose "🎉", and assert that "🎉 1" appears. Putting both inside the existing flow means they run against the same screen state. Starting from the already-checked "🔥 1" makes the assertion on the increment exact.

The GIF test only calls GiphySearchLoader.invokeSuspend directly, with a blank query and with "Football". The screen-level flow needs the UI. That means tapping "GIF", typing "sad" into "Search GIFs", selecting the thumbnail URL "https://media.example.com/g4s.gif", and expecting the full URL "https://media.example.com/g4.gif". The search probably finishes off the main thread, so a single idle of the looper can't be relied on. I'll add a waitFor helper that runs up to 250 times while find returns null, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. It then asserts with screen.toString() as the message, so a failure shows what the screen holds.

This polling approach avoids changing production code to inject a dispatcher. Because of Thread.sleep the test method now declares throws Exception. The screen is disposed at the end so it doesn't leak into other tests. The "g4" fixture URLs must exist in the fake server's "sad" response, and that still needs a check.